Service registration across the modules still goes through ServiceManager, while the project is settling on ServiceRouter as the registry that services are bound to and looked up from. The watchlist group registry is among the holdouts. It registers DataMonitor, IUgcStrategyApi and GroupProviderRegistry implementations under long string keys. Until it moves over, those implementations may not be findable by code that resolves through ServiceRouter. This registry should register through ServiceRouter, like the other modules being migrated. Every interface, key string, implementation class and trailing flag must stay exactly as it is, so that existing lookups keep resolving.

Right now registerServices calls ServiceManager.register six times. Two DataMonitor bindings point at WatchlistGroupBusinessImpl and WatchlistGroupMonitorService. Three IUgcStrategyApi bindings point at WatchlistGroupTcpImpl, DefaultWatchlistGroupStrategyApi and DynamicAndCustomMixedGroupHttpImpl. One GroupProviderRegistry binding uses the short key "default" and points at WatchlistGroupDataServiceImpl. The fix is to point every one of them at ServiceRouter.register, with the same four arguments in the same order. The other registrars are moving the same way, and the login registry's registerService calls also become ServiceRouter.register. That suggests ServiceRouter.register is the single four-argument entry point. Whether it takes exactly (interface, key, impl, boolean) with the same meaning for the flag is something I still need to confirm.

I am not touching the keys. One of them is a trap. The default-group key names WatchlistGroupHttpImpl, but the class registered under it is DefaultWatchlistGroupStrategyApi. The existing comment warns that lookups must use the key string. The three IUgcStrategyApi entries cannot be told apart by type, only by key, so renaming anything or deriving keys from class names would break resolution. The flags also stay as they are. Every false stays false, and the GroupProviderRegistry entry, which the comment calls the only one with true as the last argument, keeps it. I am not changing any of them.

Other places need checking. Any lookup that still asks ServiceManager for these keys needs a look, in case the two registries are not shared. The import for ServiceRouter has to resolve in this file, and stale ServiceManager imports should go. A test should call registerServices and then resolve each of the six keys through ServiceRouter. For IUgcStrategyApi it should pin down that the WatchlistGroupHttpImpl key yields DefaultWatchlistGroupStrategyApi and the mixed-group key yields DynamicAndCustomMixedGroupHttpImpl. It should also check that "default" under GroupProviderRegistry resolves to WatchlistGroupDataServiceImpl with its flag still true.